The shared base library has renamed its helper classes. The logging, view, HTTP and toast helpers that the device binding screen still imports (LogUtil, ViewUtil, HttpManager, ToastUtil) now go by their new names, and the toast helper's job has moved into the library's general app utilities. The binding screen needs to build against the library as it is now. Nothing the user sees should change: the same debug logging, the same view states through the binding flow, the same pending requests cancelled on teardown, and the same "bind device" toast.

The binding activity leans on four helpers from the base library. LogUtil.debug(TAG, …) logs each bound cell's uid, type and model. It also logs each newly found soft-AP cell with its signal level, and the start of every bind attempt. ViewUtil.setVisibility drives the screen's state machine, which moves from searching to STATE_BIND to STATE_NAME to STATE_RESULT, hiding and showing the input area, title label, status icon, result area and the title's left view. HttpManager.cancelRequest is called on teardown with the tags "bindUserDevice" and "updateDeviceName". ToastUtil.show(R.string.bind_device) runs when bindMode is 2, meaning the device is already on the router and the appliance is being bound through the cloud.

The library now exposes these helpers as LogUtils, ViewUtils and HttpClient. The toast goes through AppUtils.showToastFromRes, which takes a string resource id. The old names are what stop this file from building, so the fix here is mechanical. I repoint the imports and rename each call site. The method names debug, setVisibility and cancelRequest stay the same. The toast call is the only one that also changes its method name.

I could leave thin deprecated aliases under the old names in the library and skip touching the callers. But the scanner activity and other screens are being moved to the new names at the same time. Keeping two names for every helper would just let new code keep reaching for the old ones. Renaming call sites directly keeps one vocabulary across the app. I'm not changing anything around the calls either: the state transitions, the handler messages, and the order of the teardown steps all stay exactly as they are.

There are a few details to get right. The cancel tags have to stay the exact strings the requests were sent with. Cancellation works by tag, so a typo would quietly leave a request running after the screen closes. LogUtils.debug has to keep the two-argument (tag, message) form this file uses. The scanner screen uses a one-argument form, so both overloads probably need to exist, and that still needs a look. For the toast, R.string.bind_device must resolve to the resource-id overload and not be treated as text. I'm keeping the name showToastFromRes to make that choice explicit. The toast is raised from the same place it always was, so whatever thread that branch runs on is unchanged. The old ToastUtil.show handled that case somehow, and I should probably check that showToastFromRes copes with it the same way.

Other files need the same treatment. BarCodeZbarActivity moves from LogUtil and ToastUtil to the new pair. Any remaining importers of the old names elsewhere in the app have to follow, or the build will keep failing. A project-wide search for the four old class names is the quickest way to be sure none are left behind.

A test should pin down that the binding flow behaves exactly as before. Going into STATE_NAME should show the content and input area and hide the title label and status icon. Going into STATE_RESULT should show the result area with the failure image and hide the input area, title label, status icon and the title view's left button. Closing the screen should cancel requests tagged "bindUserDevice" and "updateDeviceName". The bindMode 2 path should show the bind_device string as a toast and send message 9 to the handler.